When a checklist step records a weight, the range check and the next-action choice use the raw number, whatever unit the user entered. So 2 kg against a range meant for pounds gives the wrong in-range result and the wrong branch. Both should be judged in the step's expected unit.

Right now RecordNumberNode sets value from inputValue.floatValue(). That function picks the property matching the input's own scale, so value is just the number as typed. isInRange is range.contains(value), and when actionOutput is true, range.outcome(value!!) decides the next action. A reading in grams is therefore compared to bounds written for kilograms or pounds. I want to convert before comparing. I'll switch on expectedUnitOfMeasurement (Kilograms, Grams, Pounds) and read kiloGramValue, gramsValue or poundsValue to get expectedValue. Both range.contains and range.outcome will use that.

I'll leave value and unitOfMeasurement alone. They still record what the user entered, in the user's unit, so display stays as it is. The converted number is then non-null, so the null-safe let and the !! go away. I'll update the floatValue doc comment, which says the range check uses the raw number. Tests should enter values in each scale against a range in another unit and check isInRange and the outcome. The boundary values are worth pinning too, since conversion rounding could move them in or out of range.